The adapter's backing list field is named `mData22`. That suffix means nothing, and it does not match the constructor parameter it is copied from. Give it a plain name so the adapter reads clearly alongside the other placeholder-name cleanups in the app. Behaviour must stay exactly as it is.

ExecutePersionAdapter keeps the list it is given as `mData22`. The constructor takes a parameter called `mData` and assigns it with `this.mData22 = mData`. The field is then read in getCount, getItem and getView, where the "position" entry is cast to String for the label. The "22" suffix tells a reader nothing. It also hides the fact that the field and the parameter are the same data. Other classes are getting the same treatment, with `imgname`, `ttttt`, `sdf` and `origin` becoming descriptive names.

I'll rename the field to `mData`, which matches the parameter. The constructor then needs `this.mData = mData`, so `this.` must stay or the assignment would just assign the parameter to itself. Every other use is in a method with no local named `mData`, so those references resolve to the field. The field is private, so no code outside this class should reference it, though a quick search is still worthwhile. No test is needed beyond confirming that the build passes and the list renders unchanged.